When a medal's detail page opens, the loading view should give way to the medal's details once they arrive. Today the loading view can come back and the content can be hidden just as the data lands, so the user never sees the medal's condition.

In MedalGetDetailActivity the bodies of showLoading and hideLoading are swapped. showLoading sets loadingView to GONE if it is visible, while hideLoading sets loadingView VISIBLE and contentView GONE. A presenter that calls hideLoading once the detail has loaded therefore brings the spinner back and hides the content. Changing the presenter's calls would fix the symptom but leave the view contract meaning the opposite of its names. I'd rather keep the contract correct by swapping the method names. showError calls showLoading() only to get the spinner out of the way before it shows errorView, so that call has to become hideLoading(). Otherwise the error path would start showing the loading view.

hideLoading only hides loadingView and does not touch contentView. Making the content visible probably happens where the data is bound, but I still need to check that. The test logs in and stubs the medal/detail endpoint with a condition of "连续签到7天". It starts the activity with medalType and medalName, waits for the condition text, and idles the main looper. Then it checks that contentView is VISIBLE and loadingView is GONE.